When building the top-up order request, the address lookup uses the vague names `appAddress` and `appAddress2`. From the names alone, a reader cannot tell which is the invoice address and which is the delivery fallback. Rename them so the intent is obvious, with the request's behaviour unchanged.

The code builds a CreateTopupsOrderRequest and takes the invoice address from PreferencesStore. If that address exists, its id becomes the candidate. If the id is still null, either because there is no invoice address or because it has no id, the code reads the delivery address and uses its id. The comment already states this fallback, but the variables are called appAddress and appAddress2. That naming hides the fact that one is the invoice address and the other the delivery address, and a reader could easily mix them up.

I'm only renaming the locals to invoiceAddress and deliveryAddress, to match the PreferencesStore properties they come from. The null checks, the fallback order and the assignment to request.invoiceAddressId stay as they are. Both variables are local, so nothing outside this method needs to change. Because behaviour is identical, the key thing for any test is the fallback itself. It should check that the invoice id wins when present, and that the delivery id is used when the invoice address is null or has a null id.